Paging in the permit-out confirmation list gets stuck. If loading the next page fails (server error code, unreadable reply or connection error), the loading row stays at the bottom and scrolling never asks for more. Applying a filter or confirming an item while a next-page load is pending or in flight can let that old page land in the fresh list. After a successful confirmation, the loading dialog also closes before the reloaded list arrives. Paging should recover from failures, old answers should never touch a new list, and the dialog should stay up until the reload finishes.

Right now, when the scroll listener decides another page is needed, it appends a null placeholder to the list, posts a delayed call to showHistory(true) 1000 ms later, and sets loading to true. The only things that clear loading are a load-more response that succeeds and a successful confirmation. On that path showHistory removes the trailing null before appending the new rows. On the other load-more paths (an err_code other than "0", a JSONException, or onErrorResponse) the code shows a Snackbar and nothing else. The placeholder stays at the end, loading stays true, and the listener never fires again. That is the stuck paging.

I'll give these failure paths one helper that undoes the placeholder and clears loading. It removes the last entry only if that entry is still null, and it tells the adapter with notifyItemRemoved at that index. The null check matters because the list might already have changed shape, and a blind remove could drop a real row. This gives the next scroll a clean retry. On the first-page paths the existing dismissal of loadingDialog stays as it is, and only the load-more branch calls the helper.

The second problem is staleness. Applying a filter builds a new PermitOutList and adapter and resets page to 1. But the delayed runnable from the old list can still fire, and loading may still be true from the old scroll. I'll clear the handler's pending callbacks and reset loading there. A request already sent is harder to cancel. The answer would find the new list, remove its last element (possibly a real row) and append a page from the old query. Each reload creates a new list object, so I can capture the list when showHistory starts and, for load-more answers, return early if permitOutList is no longer that object. That is simpler than a generation counter and needs no new state. The confirmation-success path gets the same handler clearing before its reload. Its following line already clears the leftover load-more state. Calling removeCallbacksAndMessages(null) assumes this handler carries only the load-more runnable. That is probably true, but I still need to check that nothing else posts to it.

The confirmation path has its own bug. After the if/else it always calls loadingDialog.dismiss(), but on success it has just called showHistory(false), which shows that same dialog. So the dialog vanishes at once while the reload is still running. I'll dismiss only in the error branch and let the reload's own answer close the dialog on success. The parse-error branch below still dismisses, and that is correct there.

There is also an off-by-one. Both the placeholder insert and the per-row insert in the load-more loop call notifyItemInserted with the list's size after adding, which is one past the last index. They should pass size minus one. Otherwise the RecyclerView is told about a position that doesn't exist, which can animate the wrong row or throw an inconsistency exception. The sibling confirmation activities for warrants and absences share the same structure, so they need the same fixes too. The success check in the photo upload is a separate concern.

A test should pin down several things. After a load-more fails for each of the three reasons, the list holds no trailing null and a further scroll triggers a new request. Applying a filter during the 1000 ms delay results in no load-more request. A load-more answer that arrives after a filter or a confirmation leaves the new list unchanged. Insert notifications use the index of the last element. After a successful confirmation, the loading dialog stays visible until the first-page reload answers.